If a cache item changes while a save is already running, the cache is still marked clean when that save finishes. The later change never reaches the file, and a follow-up "save only if changed" request does nothing. A change made during a save should stay pending so the next conditional save writes it.

At present, when the saver's result arrives for saverFilename, the service sets lastSaveTime to System.currentTimeMillis(). The dirty check compares lastChangeTime with lastSaveTime. Any change made after the saver started but before its result was handled has a lastChangeTime earlier than that new timestamp, so the cache looks clean. The saver probably captured the map before that change, so the change is lost. The fix is to record when the save starts, at the moment saverFilename is set before starting the saver, and to set lastSaveTime to that start time when the result comes in. A change made during the save then still counts as newer. I prefer this to snapshotting a change counter, because the code already reasons in timestamps. One edge case is a change in the same millisecond as the start. Whether it counts as dirty depends on the exact comparison in isDirty, which I still need to check.

The test should select a cache, send SAVE_CACHE, and change an item's status while the save runs, with short sleeps so the timestamps differ. After the SAVED broadcast it sends SAVE_CACHE with ONLY_IF_CHANGED. It should then assert that a service start was still queued, which shows that the change was seen as unsaved. Separately, I am fixing the error broadcast. It will carry the message as ERROR_MESSAGE and the URL as FILE. A load result for loaderFilename that fails the success check will now also clear loaderFilename, so the same file can be loaded again.